On the nearby-people screen, paging is inverted. Loading a later page replaces the whole grid with only that page's people. Refreshing to the first page appends its people under the old rows. The first page should replace the list and later pages should append to it.

PersonsCallback's success path first clears the loading flag. When the persons collection is non-empty and the presenter's page is above 0, it currently calls view.showPersons. Otherwise it calls view.appendPersons. In the fragment, showPersons is the first-page handler that replaces all rows and hides the no-data view, and appendPersons adds a page. So the two branches have the calls crossed, and the comment above them describes the same crossed mapping. The fix is to swap the two calls so a page above 0 appends and page 0 shows, and to correct the comment to match. The condition, the null-view guards and the empty-list branch for page 0 stay as they are.

The fragment is also being moved onto the LocalView and LocalPresenter names, with renamed callbacks, so these method names must match that interface. A test should check that page 0 with persons calls showPersons, that page 1 or higher calls appendPersons, and that a detached view (null) is skipped without error.